When a user removes a shopping list from the list menu drawer, the app should close the removed list's screen and return to the previous screen. Today it sometimes only closes the drawer, leaving the user on a screen for a list that no longer exists. The list screen should reliably close once the removal is confirmed, whatever the drawer is still doing.

Right now `onListRemovedMessageShown` calls `viewModel.onDismissClick()` immediately, and that probably triggers a back navigation. The removal result arrives while the list menu drawer, which sits on the back stack above `ShoppingListFragment`, is still closing. So the back action pops the drawer's entry instead of the list screen. The list stays visible even though it has been deleted.

I don't want to add a delay or special-case the drawer's destination. Instead I'll wait until the list's own back stack entry is on top. I'll look it up with `navController.getBackStackEntry(R.id.shoppingListFragment)` and run `onDismissClick()` inside `entry.lifecycle.withResumed`, launched in the fragment's `lifecycleScope`. If the entry is already resumed, the call runs right away. Otherwise it waits until the drawer is gone and the entry resumes. If the fragment is destroyed first, the coroutine is cancelled and nothing fires. One risk: `getBackStackEntry` throws if that destination isn't on the back stack. That shouldn't happen while this fragment is alive, but it is worth keeping in mind. A test should remove a list from the drawer and assert that the back stack ends on the screen before the list, with the drawer and the list both gone. It should also cover removal when no drawer is above the list.